The expression list binding calls its included views and overrides its base class through short, unclear method names that say nothing about what they do, and they no longer match the renamed binding API in related classes. I want readable, consistent names so the binding compiles against that API and is easier to maintain.

Right now `ExpressionListBinding` overrides a one-argument `B(obj)` that always returns false. In `executeBindings` it calls `setOnClick` on both `loadingButton` and `timerView` when `dirtyFlags and 0x180L` is non-zero. At the end it calls `j()` on `timerView` and `loadingButton` so they flush their pending values. Related classes like `ButtonLoadingBinding`, `ChoiceDialogBinding` and `DialogButtonsBinding` are moving to readable names: `setVariable(variableId, value)`, `setClickAction` on loading buttons, and `executeBindingsOn(...)` instead of flushing the child directly. If this class keeps the old names, the override and the calls will probably no longer resolve.

So I match that API. `setVariable` takes the `variableId: Int` and still returns false. `loadingButton` switches to `setClickAction`. `timerView` keeps `setOnClick`, because only the loading button's setter is being renamed. Both child flushes go through `executeBindingsOn`, the same as in `ButtonLoadingBinding`. The bit masks and call order stay as they are. Other subclasses of the shared base still need a look. A test should check three things: `setVariable` returns false for any id, the click lambdas reach the right views when bits 0x180 are dirty, and both children are flushed on every `executeBindings` pass.